The check-in DAO implementation is written against types and methods with short, unclear names (r_2, h_2, m_2, n_2, k_2, b_2, U, H, B0, l, d, g, and others) instead of the Room, SQLite support, Joda-Time and Kotlin APIs that the project depends on. It cannot be read or maintained as it stands, and it will probably not compile against the real libraries. I want the class expressed in terms of the public library APIs, with every query, binding and result mapping behaving exactly as before. The sibling DAO implementations need the same treatment so the database layer is consistent.

Today the class holds its database as an r_2. It builds its insert adapter from h_2 and its shared delete statements from n_2, overriding methods named d and g. Queries are acquired with m_2.e, bound through U, H and B0, and released with l. Work runs through Z0.f_2.b or Z0.f_2.c, and cursors are opened with c_2.c. The SQL strings, the bind positions and the cursor-to-model mapping are all coherent. Only the names they are spelled in have no clear meaning. The shape of the code shows plainly which Room construct each name plays: a query-string provider, a statement binder, a pooled query, a coroutine executor. So the fix is to map each one to its real counterpart and change nothing else.

The mapping follows from how each name is used. r_2 is RoomDatabase. h_2 is EntityInsertionAdapter, with d as createQuery and g as bind. n_2 is SharedSQLiteStatement. k_2 is SupportSQLiteStatement. m_2 is RoomSQLiteQuery, with e as acquire and l as release. U, H and B0 are bindNull, bindString and bindLong. c_2.a and c_2.c are DBUtil.createCancellationSignal and DBUtil.query. b1.b_2.e is CursorUtil.getColumnIndexOrThrow. __db.m().e is getInvalidationTracker().createLiveData. In insert, e, C and i are beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a is Unit.INSTANCE. b_2 is clearly DateTime, because the IllegalStateException messages already say "org.joda.time.DateTime". Continuation and Unit belong under kotlin.coroutines and kotlin.

I could wrap the unclear names in thin adapter classes rather than replace them, but that only adds a layer to keep alive. It would also still leave the DAO out of line with the hand-written siblings, which are moving to the same real names. A direct rename keeps the file looking like ordinary Room output. It also lets ErrorDaoImpl, EventDaoImpl and a new missed-recurring-event DAO in this package share one vocabulary.

The subtle spot is Z0.f_2. It appears in two forms: b takes a cancellation signal, and c does not. Both become CoroutinesRoom.execute, so I have to keep the argument lists intact so the right overload is chosen. The read queries stay non-transactional with a signal, and insert stays in a transaction without one. I also have to keep release in both places: in the finally block of the suspend queries, and in the finalize of the LiveData callable. If I lose either one, pooled statements leak. The bind order in getEventBetween stays as it is. startRange goes to position 1 and endRange to position 2, even though the signature lists endRange first.

The other DAO implementations and the database class that constructs them need the same renames, or the types will not line up at the call sites. Any remaining references to the short names elsewhere probably need a search across the project. FishbowlTypeConverter is called the same way, so I only need to confirm that its DateTime signatures match.

Tests should use an in-memory Room database. A check-in inserted through insert should appear in getAllCheckIns. getCurrentEvent should return an event whose start and end straddle the given time, and should skip an event that already has a check-in. getEventBetween should find an event starting inside the range. A null DateTime coming back from the converter should still raise the same IllegalStateException. The deleteByEvent and deleteAll paths should clear the rows they target.